A few local variables in the settings helper have names that mislead the reader. One is a misspelling ("apptizer") of the appetizer URL it holds. Another, "pluginUrl", actually holds the root URL from resources, which is easy to confuse with the neighbouring "pluginsUrl". A third, "plugin", holds the site root used for comment posting. These names make the URL-building logic harder to follow and invite mistakes when it is next edited. The names should say what each value is. Behaviour must not change.

In isInDemoModeButHasNoUrl, the stored "appetizer_url" preference lands in a variable spelled "apptizer". In the plugins URL builder, the string read from R.string.root_url is called "pluginUrl". It sits next to the field-like "pluginsUrl" that the method actually returns, and the two differ by one letter. That invites someone to swap them. In the comment URL method, getRootUrl()'s result is called "plugin", even though the comment right above it says comments go to the site root and not the plugin path. Two of these names contradict what the value holds, and the third misspells it.

The fix is naming only. I rename them to appetizerUrl and rootUrl, and rootUrl again in the comment method, since each of the last two values is a root URL. In the plugins method I also fold the separate declaration and assignment into one initialisation, which drops a line. I keep the empty check, the fallback to getRootUrl(), and the VERSION-dependent suffixes exactly as they are. I considered reworking the duplicated suffix expression in the two branches, but that changes structure, and this change should stay purely about clarity.

The renamed variables are all method-local, so nothing outside these methods needs to change. I should still check that no other local named rootUrl is already in scope in those methods. The conditions read the same after renaming: an empty or "http://" root_url together with an empty appetizer URL still returns true. Existing tests of these URL helpers, if there are any, should pass unchanged. A useful test would pin the comment URL as root plus "/wp-comments-post.php", and the plugins URL for both an empty and a non-empty resource root.